The parser, the alphabet class and the file accessor carry many redundant casts: a char cast on a peeked stream value, int casts when reading chars, and char casts on char literals. They clutter the code and draw compiler and IDE warnings. The cleanup should remove them without changing behavior.

In parseTag and in the attribute-value code, the result of in_stream.peek() is cast to char before it is compared with '!' or '"'. peek probably returns an int, with -1 at end of stream. The cast turns -1 into 0xFFFF. Without the cast, the char literal widens to int instead. Neither '!' nor '"' equals -1 or 0xFFFF, so each branch is taken in exactly the same cases. Dropping the cast is only a simplification and adds no helper. The alphabet and file accessor code changes in the same way. Assigning a char to an int widens on its own, and a char literal needs no char cast. String.lastIndexOf('.') widens to the same int overload that the explicit cast picked.

A test should confirm that the parser still sees a comment or declaration after '!' and still reads a quoted attribute value starting with '"'. It should also check that hitting end of stream at either peek behaves as before. Alphabet should still reject characters above max_value, and filename extension splitting should still use the last dot.